Each screen currently reads its routing action ids through its own accessor style: helper functions on ActionCodes in some places, an accessor object in others, named fields in others. Every screen should refer to the same action-id properties on ActionCodes, so that the login, back and new-user/existing-user flows route consistently and are easy to trace.

In PasswordSettingActivity the back handlers call ActionCodes.backActionId() when the screen is not forced. After the password is set, the code calls newUserActionId() or existingUserActionId(), depending on AuthSession.authUser.is_new_user(). The other screens reach the same ids in other ways. PhoneBindActivity goes through ActionCodes.accessor. SplashActivity uses ActionCodes.Accessor getters. PhoneInputActivity uses actionLogin, actionNewUser and actionMain. ActionParser switches on getActionCode10(), getActionCode9() and so on. This should become one set of Kotlin properties that the parser also matches on. In this file, back maps to actionCode10, which the parser sends to LoginActivity. New user maps to actionCode7. Existing user maps to actionCode9, which the parser sends to MainActivity.

I keep the rest of the flow unchanged: the isForced guard, the is_new_user() > 0 branch, routing through AppLifecycleTracker.routeParser, and the finish() call. The other callers move in the same step, including PhoneBindActivity's switch from routeHandler to routeParser, because the old accessors go away. A test should check that each path sends the id the parser expects, and that a forced screen sends no back action at all.